Our member callbacks are still typed against protobuf's old GeneratedMessage base class. The generated message classes and the protobuf runtime are moving to the GeneratedMessageV3 base. The ResultCallback contract and every implementation need to accept the new base type so the app keeps compiling and behaves as before.

MemberManager.ResultCallback declares onResult(boolean, GeneratedMessage, String), and BalanceRechargeRecordCallback, like the other callbacks, overrides it with that type. Once the protobuf classes extend GeneratedMessageV3, this signature no longer fits what gets delivered. The cleanest fix is to change the interface parameter to GeneratedMessageV3 and update every override in the same pass, so that @Override still holds. Bridging with casts or a wrapper would just hide the mismatch. In this class, only the import and the parameter type change. The body stays as it is, including clearing activity.isLoadingMore before the UI work is posted.

Other implementers need the same change, such as WalletRechargeOrderCallback, PayQueryCallback, PayRequestCallback and the order fragment callbacks. So do the Runnables that store the message, such as OrderListUpdate. Several implementers cast the message to a concrete Pb type, so those generated classes probably must extend GeneratedMessageV3 or the casts fail. A compile check plus a test that a recharge-record response still reaches the UI would pin it down.